The lock screen media controller unregisters its shared callback from the current controller by hand at each place it resets callbacks. Any path that calls the shared cleanup without doing this itself can leave the callback attached to a session that is no longer listed. The cleanup should always release the selected controller, so no stale callbacks remain.

Right now, when a playing, paused or buffering candidate (state 3, 2 or 6) is picked, and again when the sessions listener is removed, the code calls controller.unregisterCallback(controllerCallback) and then unregisterCallbacks(). The latter only walks the sessions list. The selected controller may not be in that list, for example after the list is replaced with an empty one. So any caller that forgets the manual step leaves controllerCallback attached. Having the same two-step pattern in two places also makes that mistake likely.

I'll move the check on this.controller and its unregister call into the top of unregisterCallbacks(), inside the existing try, and drop the duplicate code at both call sites. The order matters. The controller must be released before the sessions loop. While sessions is still null before the first connect, the loop throws, and that exception is swallowed, so anything placed after the loop would never run. If the controller is also in the list, it gets unregistered twice. That is probably harmless for MediaController, but it still needs a look. A test should confirm that after cleanup the callback is detached from a selected controller that is absent from sessions, including when sessions is null.